When the mortgage tabs screen is opened from a search intent and then returns to the tabbed view, the search icon in the toolbar does not come back, so the user cannot search again. It should reappear. News shows the same problem. The keyboard-hiding step during search should also not depend on which view currently has focus.

Right now initializeFragment resets mIsSearchResultView to false, but nothing tells the activity to rebuild its menu. The menu built while showing search results probably hid menu_search based on that flag, and the stale menu stays until something else invalidates it. So the fix is to call invalidateOptionsMenu right after clearing the flag. That way onCreateOptionsMenu/onPrepareOptionsMenu run again against the current state. Toggling the item's visibility directly would mean holding a menu reference, and that breaks if the menu hasn't been created yet. NewsActivity's initializeFragment has the same pattern and needs the same call.

Separately, the keyboard-hiding code uses getCurrentFocus().getWindowToken(). If no view has focus, getCurrentFocus() can return null and this would crash. Inside the searchView != null branch I can take the token from searchView instead. A Robolectric test should start MortgageTabbedActivity with an ACTION_SEARCH intent and a query, then assert that the toolbar's menu_search item is visible.